The Device tab now has to check for new watch firmware as soon as a watch connects, just as the main screen already does. Today the firmware request exists only inside the watch upgrade screen, and a comment there says it must match the main screen's check by hand. A third copy could drift, so the server might answer the tab's check and the upgrade screen differently for the same watch. Every screen should send one identical request. The upgrade screen's title should also read as the firmware OTA title instead of the generic firmware upgrade one.

Right now `requestFirmware` in the upgrade fragment builds the request map inline. It takes the server pid from `GSByteDataUtil.getRealResultPid(deviceInfo.getPid())` and the EDR address as "mac". It adds "userId" only when `SharedPrefereceLoginUserBean.read()` is not null. It takes the version name with "V_" and the dots stripped, or "10000" when the name is empty, and the dial model from `SpMap`. It then serialises the map with Gson and calls either `getFirmwareForce` or `getFirmware`, depending on `SpMap.getIsForceRefresh()`. The Javadoc above it admits the map mirrors what MainActivity's check sends, so the rule already lives in two places, kept in step only by a comment.

The new Device tab calls a firmware check when the connection status becomes 1. It needs exactly this map. I want one place that builds it, so I am moving the map construction into a public static method on the upgrade fragment that takes a `DeviceInfo` and returns the map. It depends only on the device info and static preference readers, not on any fragment state, so static fits. The tab can call it without an instance. I could move it into a util class or a view model. But keeping it next to the code that sends it and downloads the result keeps the request rules in one file. The null `DeviceInfo` guard and the "check file" tip stay in `requestFirmware`, because they are about this screen. The helper assumes a non-null device. MainActivity still has its own copy of this logic, and whether it should switch to the helper needs a look.

The edge cases stay as they are. A user who is not logged in gets no userId key. An empty version name becomes "10000". The choice between the forced and plain endpoints stays with the caller. The title now uses `R.string.firmware_ota` for flag 1 and keeps `resource_upgrade` for flag 2. I need to confirm `firmware_ota` exists in every locale's strings.

A test should pin down that a plain upgrade against a server holding the same version reports the same-version error and writes no firmware to the watch. It should also check that the repair path then does send that firmware. The server file layout in such a test probably relies on the pid and the stripped version, so a wrong version conversion would show up there. The Device tab's check should send the same map.